The barcode result screen's setup code still casts the return value of `findViewById` explicitly. With generic `findViewById` those casts are redundant. The back button also pulls in an `ImageView` import only for the cast. The setup code should read cleanly without the casts and the unused import, with unchanged behaviour.

Right now `BarcodeResultActivity` assigns `resultText` by casting `findViewById(R.id.tvQrResult)` to `TextView`. It also casts `findViewById(R.id.btBack)` to `ImageView` just to call `setOnClickListener`. The neighbouring buttons (`btSend`, `btCopy`, `btShare`) already rely on the generic return type and have no cast. That makes the two casts inconsistent as well as redundant. `setOnClickListener` is defined on `View`, so the back button needs no cast at all. Once that cast goes, the `ImageView` import has no other use in what I can see, so I'll drop it. I still need a quick scan of the rest of the file to confirm nothing else references `ImageView`.

The same cleanup fits `BarcodeScannerActivity`. There I'll remove the casts on `root`, `backButton` and `flashButton`. I'll also replace the anonymous raw `Consumer` callbacks with method references to `onDecodeSuccess` and `onDecodeError`. That removes the manual `Object` casts and the unused `Consumer` import. This is a pure refactor, so there's no new logic to test. The checks are that the project compiles and that the back, open, send, copy and share buttons still respond as before.